The mall screen's Dagger fragment module is still keyed to MallDetailFragment. The fragment that actually needs field injection there is MallFragment, so dagger-android looks it up by its runtime class, finds no factory, and cannot inject it. Point the module's map entry and subcomponent at MallFragment so the mall screen gets its dependencies again, in line with the other fragment modules being retargeted to their current classes.

MallDetailFragmentModule puts an AndroidInjector.Factory into the support fragment map under @FragmentKey(MallDetailFragment.class). Its nested unscoped Subcomponent and Builder are typed to MallDetailFragment. dagger-android picks factories by exact runtime class, so MallFragment gets no injector from this module. The same mismatch is being fixed across the sibling modules: AccountLoginFragment becomes LoginPasswordFragment, ForgetFragment becomes ForgetMobileFragment, and so on. In each, only the import, the key, the type arguments and the Javadoc change.

I'll keep the module class name, the binding method bindMallDetailFragment and the Subcomponent name as they are. Renaming them would also mean editing whichever component includes this module, which is extra churn with no change in behaviour. The thing to watch is map-key uniqueness. If another module already binds MallFragment.class in the same graph, the build fails on the duplicate key, so I still need to check the other modules. I should also check that MallDetailFragment, if it still exists and is injected, has some other binding, because it loses this one. A test or a build should confirm that the graph compiles and that a MallFragment gets its injected fields after AndroidSupportInjection runs.